The Dagger factory for the image gallery view model calls `createViewModel` on its module, but the module method is being renamed to `provideViewModel` to match the `provide…` convention used across the modules. The factory has to follow the rename so the module and its factory stay in sync and the project compiles.

Right now the static provide method in ImageGalleryViewModelProviderFactory forwards fragment, resultFactory, viewStateFactory, viewEffectReducer, viewState, errorHandler and the BreadcrumbListener model to instance.createViewModel. It wraps the result in Preconditions.checkNotNullFromProvides. The module method is being renamed to provideViewModel. GarrazoViewFactory is going through the same rename, from createGarrazoView to provideView. If this factory is left alone, it points at a method that no longer exists and the build breaks.

The smallest correct fix is to change only the name at the call site. The argument list, its order and the null check stay exactly as they are. I don't want to add a forwarding alias in the module, because that would keep both names alive. I still need to check the module itself and any other callers of createViewModel. The existing build and the injection tests should confirm the graph still resolves. There is no new behaviour to test.